The Swing dialogs (the updater dialog, the visuals-changed prompt, the startup manager, the shortcut input dialog and others) build their fonts with raw numbers as the style argument, such as `new Font("Dialog", 1, 12)` or `new Font("Dialog", 0, 11)`. A reader has to remember that 1 means bold and 0 means plain, and static analysis flags these as magic numbers. The style should be stated by name wherever fonts are created. How anything looks on screen must not change: every font keeps its family, weight and size.

In the updater dialog's component setup, every `setFont` call builds a `java.awt.Font` with the family "Dialog", a literal style integer and a point size. The style is 1 for the message area, the check, download and install buttons, the title, install and status labels, and the progress text. It is 0 for the cancel and website buttons, the description area, the tabs and the install message. The same pattern repeats in the visuals-changed dialog, the startup manager and the shortcut input dialog, and probably elsewhere too. The code works, but nothing at the call site says what the numbers mean.

There is no real bug here. The problem is readability and linting. A bare 0 or 1 in the style slot looks like a size or a flag and has to be looked up. I want each call to say what it means, using the style constants `java.awt.Font` already provides: `Font.BOLD` has the value 1 and `Font.PLAIN` has the value 0. Because those are the exact values the literals stand for, swapping them in cannot change what gets rendered. That is the main thing I have to get right: 1 becomes BOLD, 0 becomes PLAIN, and nothing is mixed up.

The code hints at other routes. I could add a small helper or shared constants for "bold 11" and the like, or derive fonts from the look-and-feel defaults. Either would change structure or appearance and widen the scope. The call sites already spell out the family and size, so naming the style in place is the smallest edit that gets the job done. In the updater file the calls are written fully qualified as `java.awt.Font`, so I will keep that form, `java.awt.Font.BOLD`, rather than adding an import. In the startup manager and shortcut dialog, `Font` is already used unqualified, so there `Font.BOLD` and `Font.PLAIN` fit.

I must not touch other integer literals that look alike. `installLayout.setAlignment(1)` and `searchBodyLayout.setAlignment(1)` are layout alignments, not font styles, and are outside this task, so they stay as they are. Sizes such as 11, 12 and 14, preferred dimensions and colours also stay the same. I also need to watch for any style value other than 0 or 1, such as 2 for italic or 3 for bold italic. Those would need `Font.ITALIC` or `Font.BOLD | Font.ITALIC`. In the updater dialog only 0 and 1 appear, but I will check the remaining files as I go.

The same replacement has to be made across the other dialogs so the codebase is consistent and no literal styles are left behind. I will search for `new Font(` and `new java.awt.Font(` with a numeric second argument to find every one, including files I have not opened yet.

A behavioural test has little to check, since the values are equal. The useful assertion is that after `initComponents` runs, selected components still report the same font. For example, the updater's check button should be Dialog, bold, 11, and its cancel button Dialog, plain, 11. A quick test of `isBold()`, `isPlain()` and `getSize()` on a few components per dialog would catch any slip where BOLD and PLAIN got swapped. Beyond that, compiling and opening each dialog once to compare it visually is enough.